The feed fragment and the screens around it still reach the shared helpers through Java-style getter calls such as getUtils(), getCompositeDisposable(), getApiService(), getPref() and getActivity(). Other Kotlin code in the project uses the idiomatic property form (utils, compositeDisposable, apiService, pref, activity). The mix makes the API-calling code noisy and inconsistent to read. I want these screens to use the property style throughout, with no change in what users see: the same progress indicator, the same network checks and the same error toasts.

In SubFeedFragment, getFeedAPI, likeUnlikeFeedAPI and deleteFeedAPI all start with getUtils().isNetworkAvailable(). getFeedAPI and deleteFeedAPI then call getUtils().showProgress(), and both call getUtils().dismissProgress() in their success and error callbacks. Kotlin already exposes those getters as properties, so utils.isNetworkAvailable() and the other calls resolve to the same object. The fix is a mechanical rename at each call site. It is not a behaviour change, and I will not touch the control flow.

I care most about keeping the progress handling exactly as it is. In deleteFeedAPI the success branch deliberately skips dismissProgress when it goes on to call getFeedAPI, because the reload shows and dismisses progress itself. Only the other path dismisses and calls notifyDataSetChanged. I keep that asymmetry and only swap the receiver. The no-network path still makes no request and shows no message. The other option would be to add a local alias or a wrapper in the base class, but plain property access is what Kotlin offers for free and matches the rest of the codebase. The same edit goes into WebViewActivity, WorkExperienceListActivity, TrackFinanceActivity and ReviewsActivity. There getCompositeDisposable, getApiService, getPref and getActivity also become properties, and I will probably sweep the remaining screens the same way. I should check whether this fragment's other calls, such as the composite disposable and API service, need the same treatment in lines I am not editing.

There is nothing new to unit-test. A quick check should confirm that the fragment still compiles against the base class. It should also confirm that the feed load, like and delete still show and dismiss the progress indicator in the same cases, including delete followed by a reload.